The class that runs once the mod, the four map scans and the mapping have reported is called MapLoadCallback. The name only says when it runs, not what it does, which is fill map data from the loaded map pack holders. It should be renamed to describe that job, so code that wires the map loading step reads clearly.

In the load screen's task setup, mapTasks.then receives a new MapLoadCallback built from the mod holder, the asset, user, eval and linked map sources, the profile keys and key, the profile listener, the mapping holder, the map index and the profile holder. The comment above it uses the same name. Its class doc says it fills mapData from loaded bundle holders, so a name about map packs fits better than a generic callback name. I am renaming the class to MapPackLoader and updating this call site and its comment. The constructor arguments and their order stay the same.

Along with the rename, the class gains a mapStore field that is set to the same dispatcher as mappingFile. It looks like an alias to be used under a clearer name, though what reads it still needs a look. Other references to the old name elsewhere in the project also still need to be found and updated. Because the behaviour does not change, the main check is that the project compiles and that map loading still fills the map data once all six inputs have reported.